Several identifiers in the ad-loading code are misspelled or say nothing about what they hold. In the show-cache path of YGAdHolder, the loader that is actually shown is held in a variable named "refallTargetAdLoader". In SecondPriceReturnControl, parameters are spelled "smallerAdLoder" and "transferAdLoder", and their javadoc repeats the misspelling. In CachePoolSelector the winner and runner-up are held in "candid0" and "getLower". These names make the bidding and show logic harder to read and search. Give them clear, correctly spelled names, fix the matching comments and javadoc, and change no behaviour.

In the show-cache branch of YGAdHolder, a cached target loader has to be turned into a real one with toEntity before it can be shown. The result is held in refallTargetAdLoader. That variable gets the stratify group, becomes showCacheLoader, is checked for the "meteor" source type, gets the win notice with cacheAdLoaders[1] as the runner-up, and is then shown. "refall" means nothing. What the variable holds is the real, entity-backed loader, so realTargetAdLoader fits that role and matches the comment about turning cache loaders into entity loaders.

The same kind of cleanup applies where this path hands off. reportWinReturnForShow takes smallerAdLoder and transferAdLoder, and reportLossReturnForShow takes smallerAdLoder. I rename these to smallerAdLoader and transferAdLoader in the signatures, the bodies, the javadoc @param tags, and the inline comment that says a non-null transfer loader wins. Java passes arguments by position, so renaming parameters does not affect callers. In CachePoolSelector, candid0 becomes winnerEntry, because it is the first entry in the sorted set. getLower becomes lowerLoader, because it holds a loader and not a getter. The comment that mentions getLower needs updating so it still names the right variable.

I keep this to renames only. I could tidy the logic while I'm in there, for example by folding the null checks or by renaming candidate0 alongside winnerEntry. That would mix behaviour-sensitive edits into a naming change and make review harder, so I leave candidate0 and the control flow as they are. Every branch keeps its current order. The toEntity null fall-through to no fill, the meteor-only win report, and the return arrays from the selector all stay the same. The only risk is missing an occurrence, and the compiler catches that for locals and parameters but not for comments or log text. After the edit I grep for "refall", "Loder", "candid0" and "getLower" across the project, since other files change too and may still use the old spellings in comments.

Existing tests should pass without modification. If any test or tool refers to these names by reflection or in text, it needs a look. Any test coverage should confirm that the show-cache path still shows the converted loader and reports the win with cacheAdLoaders[1]. It should also confirm that the selector returns the same winner and runner-up pairs in every ecpm comparison branch.